Compiled screens need to lay their content out in a plain vertical column, but the j_2 helper object has no entry point for that. Today it offers only the chip and the Close icon, so such screens cannot render their stacked content. Column support is wanted so these screens display.

The j_2 object today exposes composables in the shape compiled call sites expect. Each entry point is a @JvmStatic function that takes the arguments plus a Composer and a changed int, and it runs the real composable through composer.runComposable. The chip entry point also decodes a default mask and a color passed as Long. Nothing here emits a Column, so compiled code that wants to wrap its content in one has nothing to call.

I am adding a function with the same calling shape. It takes the content as an untyped Function3, plus the composer and changed. Inside runComposable it opens a plain Column and calls the content with the ColumnScope receiver, currentComposer and 0. That mirrors how SomeComponents already invokes its ColumnScope content lambda. The cast needs an unchecked-cast suppression, and I need to import Column and ColumnScope. No modifier or arrangement is accepted, so Column's defaults apply. A test should check that children passed through this entry point render stacked vertically, in order.